Reporter code still logs through the older `ReporterLog` facade, while some code already uses the debug-only `ReporterDebugLog`. All reporter diagnostics, including the capped stream's large-payload message, should go through that one debug logger, so logging is consistent and no call sites depend on the old entry point.

Today `CappedReporterStream.logLargePayload` calls `ReporterLog.log` under `LogCategory.CAPACITY_HIT` with the DTO's `totalLength()`, and it runs once per emitted event that passed the threshold filter. The same pattern repeats across the reporter: the forwarder, the gRPC round-trip and time-span loggers, the memory-to-disk and signal streaming, the unified reporter and the polling counter store. `DeliveryEventHandler` already calls `ReporterDebugLog` but passes `ReporterLogTag.DISK` rather than a `LogCategory`. The usage is mixed, and `ReporterLog` is probably being retired.

I swap the import and the call to `ReporterDebugLog`, keeping the category, format string and arguments as they are. I prefer this over wrapping or aliasing the old object because it leaves a single logger. I need to confirm `ReporterDebugLog` offers the same `log`, `info`, `logf`, `logfInfo`, `report`, `error`, `debug` and `isEnabled` signatures that the other call sites use. `DeliveryEventHandler` moves to `LogCategory.DISK`, and `PollingCounterStore` moves its `Logger` import from `monitoring` to `logging`. A build over all modules catches any call site I miss. A test should check that the large-payload message still carries the `CAPACITY_HIT` category and the DTO length, once per emitted event.